The sign-in camera test makes up its own camera result: a blank bitmap in a hand-built intent. It never checks that the real camera screen returns a picture. The test should run the actual camera screen with the intent sign-in launched and pass its real result back.

Right now, after `controller.pause().stop()`, the test builds an `Intent` holding a synthetic 8×8 ARGB bitmap under "BitmapImage". It hands that to `receiveResult` with `RESULT_OK`. That skips `CameraActivity` entirely. If the camera screen changed its extra key, stopped setting `RESULT_OK`, or put something other than a `Bitmap` in the result, this test would still pass and only the sign-in side would be covered. I could keep the fake and just assert on the key name, but that still proves nothing about what the camera screen produces.

So I'll build `CameraActivity` with `Robolectric.buildActivity` from `camera.intent`, the intent sign-in actually started, and call `setup()`. Then I'll read its result through the shadow. I'll assert the result code is `RESULT_OK` and that the "BitmapImage" extra is a `Bitmap`, then feed that exact intent back before restart/resume and keep `assertBrowserOpens`. I'm assuming the camera screen sets its result during setup. If it needs more driving under Robolectric, that still needs a look. This needs the `org.robolectric.Robolectric` import.